When a venue search answers successfully but carries no venues, the search screen breaks. A second search then fails to show its results, and stale third-party venues and old hints can linger. The screen should show empty results and recover on the next search.

In SearchActivity's result callback, stadiums comes straight from JSON.parseArray(stadiumData, Stadium.class). When the answer's data has no venue list, that probably yields null rather than an empty list. A StadiumListAdapter and the result click handler then hold a null list, and the next search trips over it. I am guarding that one spot by substituting an empty ArrayList when parsing yields null. Skipping the adapter instead would leave the old rows shown while stadiums and the visible rows disagree, and the comment says their positions must match. The third-party list also only changes when thirdPgList is present, so old third-party results stay visible. I am hiding otherStadiumList in that case instead.

I am also handling a small related gap. hintKeywords is cleared before the hint request, but hintAdapter is never told. I am adding notifyDataSetChanged so the hint list really empties even if the request fails. The test answers status 0 with an empty data object, searches, then answers with FOUND and searches again. It should pin that the list adapter then reports 2 rows.